The helpers that write our parcels in Play services' tagged-field safe-parcel layout build every header and size by hand. That duplicates logic the Play services library already ships, and any slip in the hand-rolled offsets or size back-patching silently corrupts parcels that the other side must read. I want these helpers to produce the same layout through the library's own safe-parcel writer. Callers should keep the same signatures, and null fields should still be left out, so the rest of the app needs no changes and there is one less copy of the format to maintain.

Today every variable-length helper in AppHelpers follows the same hand-written pattern. If the value is null it returns. Otherwise beginVariableField writes an int of 0xFFFF0000 | id, then a placeholder 0, and remembers the position. The payload goes in through the matching Parcel call (writeString, writeTypedList, writeTypedArray, writeByteArray, writeBundle, or the value's own writeToParcel). finishObjectHeader then seeks back four bytes before the start, writes end minus start, and seeks forward again. beginObjectHeader reuses the same routine with the caller's object id. writePackedShorts writes the header of a fixed-size field that the caller fills in right after.

This is the safe-parcel format, and the library already has a writer for it. Keeping a private copy means two sources of truth. Any subtle difference, such as the seek arithmetic or which header id an object gets, is ours to get wrong and to track. I'd rather have each helper forward to SafeParcelWriter so the bytes come from the same code Play services uses on the reading side.

The mapping is mostly direct. beginObjectHeader becomes SafeParcelWriter.beginObjectHeader(dest), and finishObjectHeader becomes SafeParcelWriter.finishObjectHeader(dest, start). The argument order differs from ours, so I need to swap carefully. The string, parcelable, typed list, typed array, byte array and bundle helpers map onto writeString, writeParcelable, writeTypedList, writeTypedArray, writeByteArray and writeBundle. Each takes a trailing boolean that says whether to write a null. I pass false so a null value is skipped as before, which is the behavior the class comment promises. With that in place the hand-written null checks and beginVariableField go away.

One wrinkle is the id passed to beginObjectHeader. SafeParcelWriter writes its own fixed header id for objects and takes no id argument. So the parameter stays only to keep the signature stable, and it is unused from now on. That holds only if every caller was already passing the layout's header id, which I believe they probably are but need to confirm by looking at the call sites. If some caller passed a different id, its bytes change. I'll document in the class comment that the passed id is the layout's own header id and that the library writes it itself.

writePackedShorts stays as it is. It writes a header for a field whose body the caller writes by hand, and the library's per-type helpers write the body themselves, so there is nothing to forward to without changing callers. I'll only reword its comment so it's clear the caller writes the value next. The class comment also gets shortened. The detail about 0xFFFF meaning "size in the next int" is now the library's concern, not something this class spells out. Since the import brings in the Play services base library, I should check that the project already depends on it.

For tests, I'd write sample objects through these helpers and compare the bytes with what the old hand-written path produced, for each field type. That includes an object header and its back-patched size, a null field of each kind (must produce no bytes), and an empty string, list and array (must still produce a header). A round trip through the library's reader would also pin down that field ids and sizes land where the other side expects them.